ShipPicUploadCallback holds its ShipPicUploadThread in a field named addShipHelper, and its constructor parameter is just `a`. Neither name says what the object is, so the failure and success paths that reach through it to the activity are harder to read than they need to be. The callback should name this reference after what it holds. Behaviour must not change.

Today the callback keeps its ShipPicUploadThread in a final field called addShipHelper, which the constructor assigns from a parameter named `a`. The field is used in four places. onFailure uses it to reach activity.loadingDialog and dismiss it inside a try/catch. On success it hands the parsed UploadFileResponse to activity.submitShip. When the response is null it passes activity.getApplicationContext() to the "服务器出错" toast. The name addShipHelper describes neither the type nor the role, and it is unclear why it was chosen. I'll rename the field to uploadThread and name the constructor parameter the same, assigning with this.uploadThread. The same tidy-up is happening in StopRefreshRunnable and PhoneTextWatcher, so the style stays consistent.

This is a pure rename. The null check on loadingDialog, the catch-and-print in onFailure, and the uncaught JSON parse in the success path all stay as they are. The field is package-private, so other classes in the package might read addShipHelper directly. Before renaming I need to check for such references. There is no new behaviour for a test to cover. Any existing tests of the callback's failure dismissal and submitShip hand-off should still pass unchanged, and compiling the package confirms nothing else referred to the old name.